The automation main screen binding looks up its variable and field ids (main, util, _all) through a BR8 class. That is not the project's binding-resource id class, so these ids can disagree with what data binding generates and what callers pass in. The binding should use the app's real BR ids, matching the other binding classes.

Right now AutomationMainBinding compares the incoming variableId in setVariable against BR8.main and BR8.util. It calls notifyPropertyChanged(BR8.main) when the model is set, and onChangeMainList only sets dirty bit 0x1 when fieldId equals BR8._all. It is unclear what BR8 is. Callers and the observable list report ids from com.jalmevel.widget.BR, so any mismatch makes setVariable return false, or makes a list change never mark the binding dirty. The sibling bindings (AlertModelBinding, SunsetTimeBinding, AutoItemBinding) are moving to com.jalmevel.widget.BR as well, so I import that class and swap every BR8 reference here. Adding a local alias would keep two id sources alive.

Nothing else in the file's logic changes. The dirty flags 0x2 and 0x1 stay as they are, and so do the requestRebind calls. I still need to check that BR actually declares main, util and _all, and that nothing else in this module refers to BR8. A test should confirm that setVariable(BR.main, model) returns true. It should also confirm that a list change reported with BR._all schedules a rebind and that any other field id does not.